The remote DTO adapters in the album data layer import EmptySet, Options and the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) from a co.evlera.account namespace. They should resolve against the real Moshi and Kotlin libraries so the JSON serialization layer builds and links against its actual dependencies.

Right now this response adapter pulls EmptySet from co.evlera.account.collections, Options from co.evlera.account.json, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from co.evlera.account.moshi. The sibling adapters in the request and response packages use the same prefix, and some take Options from co.evlera.account.options instead. That inconsistency suggests these are not the library types the code means. The fix is to point each import at its proper home: EmptySet at kotlin.collections, the Moshi classes at com.squareup.moshi, and Options at the nested JsonReader.Options. I leave the class bodies alone in this file and only correct the imports.

The same correction has to go into every sibling adapter. Where fromJson and toJson lack throws clauses, they need java.io.IOException added, because Moshi's reader and writer declare it. co.evlera.account.kotlin.Intrinsics and StringBuilders are used elsewhere and still need a look. A round-trip test of AlbumDownloadDto JSON would confirm the adapter still works.